The comments list fragment has two confusing spots. The likers callback names its argument as if it were an ID, though it receives a whole comment. Opening a slider in fullscreen casts every entry to an image and would crash on anything else. Both should read clearly, and the slider should open without a possible cast crash.

In the comments list fragment, `onNavigateToLikers` receives a comment object, then reads `.eid` from it. Calling that parameter `commentEid` makes `commentEid.eid` look like a mistake, so I want to rename it `comment`. In `navigateToSliderScreen`, both `imageUrls` and `names` come from casting each entry of `attachment.attachments` to `AttachmentUiModel.Image`. The comment above that code admits that any other attachment type makes the cast throw. I want to read `url` and `name` straight from the element type instead of going through a cast that can fail at runtime.

That only compiles if the element type of `Slider.attachments` exposes `url` and `name`. It is probably a list of `Image`, which would make the casts redundant, but I still need to check the model. If the type is broader, narrowing it in the model is better than catching the failure here, because then the compiler keeps non-image entries out of a slider. The URL and name lists still line up by index with `index` for `FullscreenImageActivity.getStartIntent`. A test should check that a slider of images opens fullscreen with matching URLs, names and the tapped index. A separate check should confirm that the likers screen gets the comment's eid.